In several channel-lookup methods of SdkUtils, the result of Long.parseLong is first stored in a throwaway local and then returned on the next line. This is noise that static analysis flags and that clutters the file. Each method should return the parsed value directly, with no change in behaviour for valid, empty or malformed channel strings.

Four methods in SdkUtils share the same shape. Each one reads a channel string from a different source: SignatureChannelReader, GdtChannelReader, TurboHelper.getChannel and getHumeChannel. If the string is not empty, it parses the string with Long.parseLong inside a try block, assigns the result to a local named id, and returns it. A NumberFormatException is caught and its stack trace is printed, and control then falls through to whatever the method does after the if. The local id serves no purpose, so the cleanest fix is to return the parse result directly. I'm not going to pull the repeated read-parse-catch block into a shared helper here. That would be a bigger structural change, and it belongs in its own piece of work.

Behaviour stays the same. A numeric string returns the same long. An empty string skips the try block. A malformed string still throws inside the try, is caught, and reaches the same fallthrough path. The existing tests for these getters should be enough. If there aren't any, a quick check with a valid number, an empty string and a non-numeric string would cover the three paths. Other files being touched alongside this probably carry the same kind of cleanup and will need their own look.